The site-wide thread search exists, but the app gives no way to reach it from the guide (magic book) tab. That tab's header shows only the "魔法书" title, with the back button hidden and no action button. Users who want to look up a discussion have to find another path. The guide tab's header should show a "搜索" action that opens the search screen. The search should then work from there as it already does: paging through results and opening a thread.

Today MagicFragment sets up its header by setting the title text and hiding head_back_btn. The header layout it inflates probably already has a head_action_btn frame and a head_text_action label, since other screens reuse the same head, but this fragment leaves them untouched. I want to wire these up rather than add a new button. I look them up, make the frame visible, and set the label to "搜索". I give the label Typeface.MONOSPACE so it matches the title style. That matters because CustomFontTextView is losing its one-argument and three-argument constructors and now applies monospace only through the XML constructor, so setting it here explicitly keeps the look consistent whatever the label's class is. The click starts SearchAllActivity from getActivity() with a plain Intent and no extras, so the search screen has to work without any input. That needs a look, but the existing test already sets it up bare. A new import for SearchAllActivity and the two new fields for the frame and the label are the only other changes in this file.

The test should no longer set up SearchAllActivity directly. It should start at HomeFragmentActivity and tap toolbar_home_btn to reach the guide tab. Then it waits for MagicFragment's view, checks that head_text_action reads "搜索", and clicks head_action_btn. It should assert that the next started activity is SearchAllActivity, and then build that activity from the captured intent. That way the rest of the paging and thread-opening flow runs along the real path users take.